When a cart line that already holds part of its amount against the extended credit limit is re-evaluated and now fits within the normal available limit, the extended portion it held is never released. The used extended credit stays inflated and the persisted extended-credit record keeps a stale entry, so later credit checks see less extended credit than is really free. The extended usage should be given back in this case.

In both credit-check paths (the per-item one using singleItemTotal * quantity and the one taking a plain amount), the branch for when the amount fits the remaining limit stores the amount in creditLimitHash under the item's sequence. It then saves that map, sets CSTAVAILABLELIMIT to remainingLimit minus the stored amount, and saves resultData with PrefUtils.setUsedBrandCreditData. It never checks whether that same sequence was earlier recorded in extendedCreditLimitHash. If the item had been pushed into extended credit before, for example at a higher quantity, that entry and its share of the used extended limit stay counted.

I'll put the same fix in both branches. If extendedCreditLimitHash is non-null and contains the sequence, I remove the entry. I set UsedExtendedCreditLimit to usedReallimit minus the removed value and save the map with saveExtendedCreditLimitData. This happens before resultData is saved, so one write covers both. The null guard matters because the map may not have been loaded. I'm assuming usedReallimit holds the current used extended amount; that still needs a look. A test should put a sequence into extended credit, then re-check it at an amount under the limit. The extended entry should be gone, the used extended limit should drop by exactly that entry, and the normal available limit should still be computed as before.